The Wi-Fi scan screen subscribes to device events and branches on them using bare numbers: 38 for deleting a saved network, 39 for sending Wi-Fi settings, and 40 for the connection status. Nothing ties these numbers to the device logic that emits them, so a renumbering there would silently break delete, set and status handling. The screen should refer to these events by name. Its behaviour must stay exactly the same.

Right now `WifiScanActivity` calls `mDeviceLogic!!.addListener1(this, 38, 40, 39)`. In `onMessageReceive` it switches on `eventID` with branches `38`, `39` and `40`. Those branches handle the delete result, the set result and the connection status. The values are only explained by a nearby comment. If `DeviceLogic` ever changes an id, this screen keeps listening for the old number and the compiler says nothing. The fix is to use the named ids on `DeviceLogic` for both the subscription and the `when` branches: `DEL_WIFI`, `SET_WIFI` and `GET_WIFI`. Then the two sides can't drift apart. I still need to confirm that these names resolve to 38, 39 and 40 respectively. If any differs, this becomes a behaviour change rather than a rename.

I keep the registration order delete, status, set, so the call stays one-for-one with today's arguments. Each branch body stays untouched: the toasts, the `ServerBean` casts, and the adapter selection clearing for the status event. The unconditional `dismissProgressDialog()` before the `when` also stays. The comment above `addListener1` still names the raw numbers. It could be left as a cross-reference, but it probably deserves a check that it still matches. A test should pin down that deleting, setting and status events still reach the right branch and produce the same toasts and selection changes as before.